The quote list screen's helper classes (the network result handler, the push and page update handlers, the item menu listener, the group callbacks and the multi-stock result runnable) do not build. They call methods on the paged quote list view that either do not exist under the names they use, or that the view keeps private. Other classes in the same build have similar breakages. I want everything to compile and to run the same code paths as before, with no change in behaviour, and without exposing these internals to code outside the package.

The view already has the working logic in private methods: updateListItem (which returns early when isExiting() is true), rebuildIndexMap, applyListItems, updateMailItem, applyPushUpdate, bindGroupItems, bindGroupButtons and saveCustomGroup. The helpers are separate classes that hold a reference to the view. They call names such as postStringPair, applyItems, fillItemIndex, handleUpdateMessage, renderPageContent, saveLocalCustomList, setItemClickListener and setGroupClickListeners, which do not match the view. Even with the right names, a separate class cannot reach private members, so both the names and the access are wrong.

I could make the methods public, or add forwarding methods under the names the helpers expect. Making them public widens the view's API for no reason. Aliases would leave two names for every operation. Instead I will drop private to package access, which is enough as long as the helpers share the view's package (I will confirm that), and point each call at the existing method. The same pass fixes the neighbouring calls: getContext becomes getActivity for the ArrayAdapter and itemSet.load, and the title calls in the catalog branch and in MultiStockResultRunnable become setHeaderTitle. One setTitle(itemSet.getName()) call in the result handler stays, so I still need to check that setTitle resolves on the view. Unrelated files also fail to build, with the NetworkHandle$Server import and the OnTabChangedListener/onTabSelected pair, and they need the same kind of name fix.

Method bodies stay untouched, so behaviour should not change. Tests should pin the routing. A PageUpdateHandler message carrying a CachedBytes reaches updateListItem, and one with a null obj is ignored. NetworkResultHandler with resultCount above 0 calls applyListItems. With requestType 0 it then calls rebuildIndexMap and sends message 999. MultiStockResultRunnable with empty results calls resetPages instead of applyListItems. An ItemUpdateHandler message reaches applyPushUpdate.